Every check on a track's `sources` flags uses a bare bit index: 0, 1 or 2. The meaning of each index (app folder, NAS, MediaStore) lives only in scattered comments and in people's memory. That makes the download, upload and existence checks easy to misread, and easy to break when someone picks the wrong number. The index-to-source mapping should be named once, and every reader and writer of these flags should refer to it by name. Behaviour must stay exactly the same.

In this class, several checks read `sources` with literal indices. The download path treats a track as already local when `localTrackData.sources.get(0)` is set and the configured music root (SD card or internal) contains its `localDirPath`. After a copy, the code calls `addlocalDB` with "7" when `sources.get(2)` is set. Both upload loops count a track as existing on the remote when `remoteData.sources.get(1)` is set. The only thing linking 1 to NAS is a trailing "//if remote" comment. Elsewhere in the project the same mapping appears as free-text comments and as `sources.set(n)` calls in the DB layer.

I want named constants on `TrackData`: `SOURCE_LOCAL` for 0, `SOURCE_NAS` for 1 and `SOURCE_MEDIA` for 2. Keeping them beside the bitset makes the mapping have a single home. I considered swapping the bitset for an enum set or adding boolean accessors. I'm not doing that, because it would touch every writer in NasContentsDB and change the structure. Here I want a purely mechanical rename.

The constants must equal the old literals exactly. This matters most in NasContentsDB, where some writers map `_nas` to bit 0 and `_iPhone` to bit 1. Those variable names don't match the new labels, but I keep the values as they are and don't reinterpret them. RestoreActivity, LocalMusicSource and UpDownloadActivity get the same rename, and I still need to sweep the project for any remaining `sources.get(` or `sources.set(` call that uses a literal. A test should pin each constant to its index. It should also check that a track decoded from the bit-packed `src` value (1, 2, 4) answers `get(SOURCE_LOCAL/NAS/MEDIA)` just as it answered the old literal indices.